The generated binding classes for the recharge screenshot screen and several other screens call the shared binding helpers through unclear one- and two-letter names such as c_2.I, c_2.L, c_2.v, c_2.N and d_2.b. From a call site you cannot tell which helper sets a click listener, which toggles visibility and which loads an image. That makes these bindings hard to review and easy to wire wrongly. The bindings should reach the same helpers under descriptive names, with unchanged behaviour, so that each call states what it does to its view.

In ActivityRechargeScreenshotBindingImpl, executeBindings passes V to five views through c_2.I when bit 0x6 is dirty. When 0x5 is dirty it calls c_2.v on btnDelete with mMImageFile, and c_2.L on mboundView1, mboundView10 and mboundView5 with the upload, result and uploading flags. It also calls d_2.b on mboundView4 with the image file, null and 8. The calls work, but the names say nothing. You have to know the helper class to see that I wires clicks, L sets visibility from a boolean, v probably shows a view only when a value is non-null, and b loads an image with placeholder arguments.

I will point each call at the descriptively named statics in com.drake.engine.databinding. I becomes DataBindingComponent.setClickListener, L becomes setVisible, v becomes setVisibleIfNotNull, N becomes setShown, and d_2.b becomes GlideDataBindingComponent.loadImageWithHolder. A local wrapper in ProjectDataBindingComponent would be another option, but it would only add an indirection over helpers that can carry good names themselves. The arguments stay exactly as they are, including the null and 8 passed for mboundView4 and the null V case. The dirty-flag conditions and the surrounding setEnabled and setText calls stay untouched, so nothing moves into a different invalidation branch.

There is one wrinkle. This file already imports androidx.databinding.DataBindingComponent, and the engine class has the same simple name. So I drop the c_2 and d_2 imports and fully qualify the engine calls instead of importing them. The other bindings I touch, including ActivityRechargeBindingImpl, ActivityDcwithdrawBindingImpl, ActivityDcwithdrawalConfirmBindingImpl, ItemDigitalAddressBindingImpl and ItemGameCenterMenuBindingImpl, get the same treatment. I also still need to look for any other binding that references c_2 or d_2 before those names can go.

A test should pin the behaviour down, not the names. On the screenshot screen, toggling showUpload and showResult should flip mboundView1 and mboundView10 in opposite directions. btnDelete should follow whether an image file is present. mboundView5 should follow isUploading while its text still updates. The five clickable views should all dispatch to the activity. Everything should also still compile without ambiguity between the two DataBindingComponent classes.